The test activity stack that drives the app (the start command and the account tests' Screens) carries a branch for CLEAR_TOP combined with SINGLE_TOP. It restarts, pauses, hands onNewIntent to, and resumes an already-open instance instead of creating a new one. The app's intents never ask for SINGLE_TOP, so this path models behaviour the app does not use. It adds weight to code and docs that should track only what the app actually launches. CLEAR_TOP should simply end the topmost open instance and everything above it, then open a fresh one.

Today, when an intent has FLAG_ACTIVITY_CLEAR_TOP and an instance of the target component is open (`same >= 0`), the stack first ends every entry above `same`. It then checks for FLAG_ACTIVITY_SINGLE_TOP. If that flag is set, it runs restart, pause, controller.newIntent and resume on the existing entry and returns. If not, it ends that entry too and falls through to the normal launch. The app's intents never set SINGLE_TOP, so the reuse branch is dead weight. The header comment also spends a clause describing it.

The simpler form is one loop that pops while `entries.size > same`. It ends the entries above and the matching instance itself, in top-down order, the same order the old two steps produced. Control then falls through to the usual path. That path computes `cleared` for NEW_TASK with CLEAR_TASK, takes `below` as the new last entry, pauses it, and creates, starts and resumes the new activity. I could keep the SINGLE_TOP check as a fallback for future use, but modelling a flag nobody sends only risks drift. If the app ever asks for it, the stack should be extended then. Once the branch is gone, controller.newIntent may have no caller left in this class. Whether the controller needs it elsewhere still needs a look. The header comment must be rewritten to say that CLEAR_TOP ends the topmost open instance and those above it, and that SINGLE_TOP is not modelled.

A test should open A, B, C and then launch B with CLEAR_TOP. It should check that C and the old B are stopped and destroyed, that A is paused, and that a new B is created, started and resumed on top of A. It should also cover CLEAR_TOP when B is already on top, where only the old B ends before the new one appears.